The shop list dialog's paging misbehaves. Whether more pages can be loaded is decided from the server's reported total rather than from how many rows actually arrived, so load-more can stay on or turn off wrongly. Once load-more is turned off, pulling to refresh never turns it back on. When the server answers with an error code, a "98" code, or the request fails outright, the pull spinner never stops. The list should page correctly, refresh should fully reset paging, and every response should end the pull state.

Today the success handler for code "0" takes size from info.data.totalCount and compares it with the page size of 10. If size is 10, page is incremented and load-more stays on. Otherwise load-more is switched off. totalCount describes the whole result set, not the page just received, so this check mostly goes wrong. The cause is simply the wrong field. I should count the rows in info.data.addressList, which the code already null-checks just above. With 10 rows, paging continues. With 7, it stops.

The refresh path sets page back to 1 and calls loadMoreDataList(true), but it never turns pull-load back on. After the last page has switched it off, refreshing would leave load-more dead for good. So refresh should re-enable it with listview.setPullLoadEnable(true) before loading. If the first page turns out short, the success handler turns it off again anyway.

Only the "0" branch calls stopLoad() today. The "98" branch, any other code, and the failure callback leave the list header or footer spinning. I'll call stopLoad() in each of those paths. In "98" I call it before isSkipBybPin, so the view settles before any navigation. The list contents stay untouched on non-zero codes and on failure, and the request flag reset stays as it is. I'll update the comments so they describe the new behaviour.

Tests should check that a response with 10 rows advances page and keeps load-more on, and that a short page disables it. They should also check that refresh re-enables load-more and that stopLoad runs for "98", for unknown codes, and on error.